The welcome screen gives up on the navigation config after a fixed wait and opens the main screen regardless. On slow networks or first launch, the main screen can open with no config to build its tabs from. The welcome screen should hold until a config, from the server or the cache, is actually available.

Today WelcomeActivity sets navReady from NavManager.isLoaded(). It posts a SHOW_MILLIS runnable so the start image stays at least a second, and a second runnable at MAX_WAIT_MILLIS calls goNext() unconditionally. The comment assumes the main screen can fall back to the cached config. But the tabs are built from the nav config, and on a first launch or after clearing data there may be no cache at all. The timeout then opens a main screen with no tabs. isLoaded() also probably means the server response arrived, which is stricter than having any usable config.

I'll drop the timeout and its constant, and base navReady on NavManager.getNavItems() being non-null, so either the cached or the server config counts. The risk is hanging on the welcome screen forever. That depends on NavManager applying the cache when the request fails and posting the event that the @Subscribe handler listens for. I still need to confirm that in NavManager. A test should pin down that goNext waits for both the minimum show time and a non-null config, and that a failed request with a cache still proceeds.